Screens that request an address pick, a topic pick or a service pick tag the request with a bare integer. They only accept a result carrying that same number. Each screen repeats the numbers by hand: 3 and 1 for the dynamic-posting screens, 2 for the certification forms, 4 for address editing, and 1 for task posting. Nothing ties a request to its matching check or keeps screens from reusing each other's numbers. The request tags should be named in one shared place so that they are easy to read, stay consistent, and cannot silently collide.

Today this fragment sends event 9 with the literal 3 to open the address picker, in two places: directly, and inside the permission dialog's listener when obj is 0. It sends event 55 with the literal 1 to open topic picking. In the event handler it drops any PickAddressResult whose pickFlag is not 3, and any PickedTopicInfo whose flag is not 1. The comments explain the pairing, but the numbers themselves carry no meaning. The same 3/1 pair is duplicated in the picture-posting fragment. Address tags 2, 4 and 1 appear in the certification, address-editing and task fragments, and the task fragment also uses 1 for service picks on event 103. A typo on either the send side or the check side would quietly break a screen.

I'll introduce a shared Flag config with nested groups per picker kind, PickAddress, PickTopic and PickService. Each group gets named members such as pushDynamic, objCert, editAddress and pushTask. Grouping by picker matters because the same value legitimately recurs across different pickers: topic pushDynamic and address pushTask are both 1 today. I'll keep the existing values exactly so behaviour doesn't change. The picker screens that echo the flag back probably only pass it through, but that still needs a look to confirm they don't compare against literals themselves. An enum would be tidier, but eventPush and the result beans carry plain ints, so int constants avoid touching those types.

Every sender and checker must switch together, including the dialog-path push here. A test should confirm that each screen still accepts results tagged with its own constant and ignores the others. In particular, the two dynamic screens share pushDynamic, so they should keep sharing it.